Call sites of SwiftlyTextStyle use different parameter names for the same two things. The text font is passed as fontStyle, textStyle, style or font, and the colour as tint or textColor. In SwiftlyGarneDor it is fontStyle and tint. Other components use other pairs, and some mix them. This makes the components hard to read and easy to get wrong, and it blocks a single clear API for text styling. The wanted outcome is one consistent naming everywhere: typography for the font and color for the colour.

SwiftlyGarneDor builds four SwiftlyTextStyle values, for the title, the description, the expiration message and the loading placeholder. Each one passes the font as fontStyle and the colour as tint. Elsewhere the same constructor gets textStyle/textColor in SwiftlyProp65, style/color in the aisle and discount list items, font/color in SwiftlyNarrative, textStyle/color in SwiftlyElreNix, and typography/textColor in the coupon card. There is no single name people can rely on. I am settling on typography and color. Typography already matches the SwiftlyTypography values being passed, and color matches Compose conventions and the colour-holder name LocalSwiftlyColors.

In this file the rename is purely mechanical. The SwiftlyTypography choices stay as they are: TitleMedium, BodyRegular and CaptionMedium. The colours stay too, including the conditional on state.expired that picks additionalFail for expired rewards. I keep that branch and its comment intact and change only the argument labels. The placeholder text built from fifteen spaces with isLoading = true keeps its style values as well.

The SwiftlyTextStyle definition itself has to expose typography and color. I still need to check that every other call site across the project moves at the same time, since old names will stop compiling. SwiftlyProp65 also moves from viewState to state on SwiftlyButton. Tests for these components should still find each text by its test tag. They should also confirm that the expiration text's colour still follows state.expired.